PreGenSaveFile still spells out java.util.Arrays in full at two places, in the loading of "full" regions and in the check for whether a region is full when saving. This is inconsistent with the cleanup going on elsewhere in the mod. These should use the short name so the file reads cleanly. Behaviour must not change.

When loading, PreGenSaveFile fills every region listed under "full" with a long array of REGION_WORDS words set to -1L. When saving, it treats a region as full if every word equals -1L. Both places write java.util.Arrays in full. That is noise, and it fits the wider tidy-up that is swapping qualified names for imports in WorldChunkIO. I will use the plain Arrays name at both sites. That is purely cosmetic, so the fill and the allMatch test work exactly as before.

The short name only compiles if Arrays is imported in this file. I still need to check the header for an existing java.util.Arrays import, and for any other class named Arrays that could clash, and add the import if it is missing. Because nothing functional changes, no new test is needed. An existing save-and-reload round trip that keeps full regions full and leaves partial regions as they are is enough to confirm it.